The server's RSA public key, which passwords are encrypted with before sending, is pasted as a literal into each screen that sends a password: login, forgot password, and the two community-selection registration screens. The registration screens even carry a different string from the others. I want one key, held in the app's server settings and changeable at runtime like the base URL, so rotating it is a single edit.

Right now LoginFragment builds the login request by calling RsaUtil.encryptBase64Text on the typed password with a long Base64 key literal. ForgetPasswordActivity repeats the same literal. ChooseCommunityActivity and SearchCommunityActivity each pass a second, different literal. Nothing ties these copies together, so a key rotation means finding every literal, and the copies have already drifted. ServerConfig already holds serverUrl as a public static, non-final setting, so the key belongs there beside it. I'll add a Base64 X.509 field there, initialised to the key used by login and forgot password, and have all four call sites read it. A non-final field can be swapped at runtime just like serverUrl. I'm not adding a constant inside RsaUtil or a per-screen override.

The catch is the registration screens. After this they encrypt with the login key instead of their own string, so I still need to confirm the registration endpoints accept passwords encrypted with that key. Each of the four files needs the ServerConfig import. A test should check that each request's password field decrypts to the typed text under the configured key, and that changing ServerConfig.rsaPublicKey at runtime changes the key used.